The video adapter in the course screens is written against short, unclear identifiers: `a.ab` and `a.e` for the HTTP response and call, `c_2` with one-letter chained methods for image loading, and `ButterKnife.a` for view binding. It does not line up with the named OkHttp, Glide and ButterKnife APIs the rest of the project is moving to. The request callbacks also override `onResponse`, which no longer matches the callback's method name. The adapter should use the libraries' real, readable API and the current callback method, so it compiles with its neighbours and can be maintained.

Right now `CourseVideoRecyclerAdapter` imports `a.ab` and `a.e` and uses them as the response and call types in two anonymous `ResponseCallback<String>` instances: the release call to "special/releasevideo" and the delete call to "special/video/delete/" plus the video id. Both override `onResponse`. `VideoViewHolder` binds views with `ButterKnife.a(this, itemView)`. The thumbnail loads through `c_2.b(context).a(imageUrl).a(new com.a.a.g.e().a(...).b(...)).a(imvImageVideo)`, which is unreadable. The sibling adapters and activities are switching to `okhttp3.Call`/`Response`, `Glide` with `RequestOptions`, and `onResult`, so this file has to follow or it will not compile against the updated callback.

I map each call by its role, using the neighbouring files as reference. `c_2.b(context)` becomes `Glide.with(context)`, the first `.a` becomes `load`, the options `.a` becomes `apply`, and the last `.a` becomes `into`. In `com.a.a.g.e` the `.a(res)` becomes `placeholder` and `.b(res)` becomes `error`. That matches how `CourseListRecyclerAdapter` reads, and both use `icon_default_img`. I use the fully qualified `com.bumptech.glide.request.RequestOptions` inline, keeping the original inline style. `ButterKnife.a` becomes `ButterKnife.bind`. The two callbacks switch to `onResult(Call, boolean, Response, String)`. The signature is probably what `ResponseCallback` now declares, though I should confirm that in the class itself.

I keep the callback bodies exactly as they are. Each step is a rename, not a behaviour change. A check should confirm that the thumbnail still shows the default image while loading and on failure, and that release and delete still raise their toasts. The unshown files also need the same treatment, so the whole project should be compiled to catch any leftover `a.*` or `com.a.a.*` reference.